The database helper has several query methods whose names end in a bare "2", such as getBillTotals2, getBillAmounts2, customerExists2 and getSupplierBalance2. The suffix says nothing about what each method returns or how it filters. Anyone reading a call site, for example the discount handlers in the quote sales print screen, has to open the helper to learn what comes back. Each of these methods should be called by a name that states what it fetches, at every call site across the app. Bill totals, discounts and VAT must behave exactly as they do now.

In this activity, the discount paths call database.getBillTotals2(billNumber). These are the AMT/PER switches in both payment flows and the two follow-up blocks. The helper builds a two-element String array holding a grand total and a VAT total. Other callers read index 1 as VAT and index 0 as the total. Two of the calls here, one in the PER branch and one after updateBillVat, discard the result completely. The code works. The difficulty is only the name: "2" gives a reader no hint of what the method returns, so every call site sends them back into the helper.

I'll rename the helper method to getBillGrandTotalAndVat and update each caller. I considered keeping getBillTotals2 as a thin delegating alias, perhaps deprecated. I'm not doing that, because the old, vague name would stay usable and keep spreading. All callers are inside the project, so a full rename in one step is clean and the compiler will catch any call I miss.

I'm keeping behaviour identical, and that includes the two calls whose return value is ignored. They stay as calls under the new name. This step is about naming, and changing what runs belongs in a separate change. The DecimalFormat "#.00" and CEILING handling around these calls stays as it is. So do the updateBillVat call and the Toasty messages.

The same problem affects several sibling methods in the helper, and they get descriptive names in the same pass. customerExists2 becomes customerExistsByPhone, since it matches CONTACT with customer type "R". getSupplierBalance2 becomes getSupplierCreditBalance, since it sums due amounts for credit purchases. deletePurchaseItem2 becomes deletePurchaseItemByAutoId, since it deletes by PURCHASE_AUTO_ITEM_ID. getPurchaseSummary2 becomes getPurchaseSummaryByBillNo. getBillAmounts2 becomes getFinishedBillAmounts, since it filters on STATUS "Finished". Their callers need updating too, including EditSalesOrderActivity, PrintEditBarcodeSaleslActivity and PrintBillActivity, plus any others a project-wide search turns up. A comment in EditSalesOrderActivity refers to "getBillTotals". It probably needs a look to check it still matches the method that caller actually uses.

For verification, a clean build is the first check, followed by a search confirming that none of the old "2" names remain. A helper test should pin down that getBillGrandTotalAndVat returns a two-element array with the grand total at index 0 and VAT at index 1 for a saved bill. A second test should confirm that getFinishedBillAmounts returns rows only for bills with "Finished" status. On this screen, applying an AMT and then a PER discount should produce the same totals and VAT as before the rename.